The user info result handler still refers to types with short, unclear names for its lifecycle observer, null checks, text formatting and avatar loading. Those names do not clearly match any library or project class, which makes the handler hard to read and fragile to build. It should use the real androidx lifecycle Observer, Kotlin's null-check intrinsics, the project's own AppUtils and Coil's image loader and request builder. Its behaviour must stay the same: the avatar shows the gender-matched default image while loading and on failure, and the about-me text is formatted as before.

Right now the handler implements an Observer imported from `g.t` and calls `Intrinsics` from `m.r.c`. For the avatar it gets a loader from `h.b.a(context)`, then builds a request through an `h.s.i.a` builder. It sets the url on field `c`, and calls `d(imageView)`, `c(...)`, `b(...)`, `a()`, and finally `imageLoader.a(...)`. From how they are used, these match Coil's `ImageRequest.Builder` calls `data`, `target`, `placeholder`, `error`, `build`, and `ImageLoader.enqueue`. `h.b.a` matches `coil.Coil.imageLoader`. The other imports map to `androidx.lifecycle.Observer`, `kotlin.jvm.internal.Intrinsics` and `app.util.AppUtils`. I still need to check that `app.util.AppUtils` has a `formatText(String, boolean)`.

There may be an `app.base.Coil`/`ImageLoader` wrapper in the project that I could route through instead. The avatar loader elsewhere is moving to plain Coil, though, so I'll call Coil directly here too and keep the two consistent. I'll keep using fully qualified names inline rather than adding imports, so the change to the loading block stays small.

I must not change behaviour. The placeholder uses female-default when `isFemale()` is true, otherwise male-default. The error image uses a negated condition with the branches swapped, which gives the same choice. I'll keep both expressions exactly as they are. A null `icon` probably ends up showing the error drawable, as before. A test should check that a female user gets `female_default_img` as both placeholder and error, and a male user gets `male_default_img`. It should also check that the request targets the dialog's image view with the icon url, and that a null `aboutMe` skips formatting.